On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks go on updating the code button of a destroyed activity. The countdown should stop when the screen closes, so nothing runs or touches views after teardown.

When sending the code succeeds, ForgetPwdActivity sets isGetCode to false. It then starts a CountDownTimer of 59000 ms with 1000 ms ticks, and each tick writes the remaining time into btnCode. The timer is held only in a local variable, so nothing can reach it later. If the user backs out mid-countdown, the timer keeps firing. It holds the activity through its anonymous class and touches views that are already gone. I will keep the timer in a field and cancel it in onDestroy after calling super, guarding against null for the case where no code was ever requested.

Stopping the timer in onPause or onStop would also cut it off when the user briefly switches apps, and then the button would stay locked. Tying it to the screen's end is the right scope. The same leak is in ChangePhoneActivity, CodeLoginActivity, RegisterActivity, MusicInfoActivity and LiveInfoActivity, so they get the same change. A test should check that finishing the activity during a countdown produces no further onTick or onFinish calls. It should also check that destroying the activity without ever requesting a code does not crash.